The cancel button's 1dp outline stroke width in the progress dialog is converted to pixels with a text-size helper from the app's own util package. The dialog should use the shared SDK dimension helper like other UI code, so pixel conversion is consistent.

Right now, when the cancel button gets its outline, I mutate the stroke drawable and call setStroke with (int) TextSizeUtils.dpToPx(1, context), tinted with the positive button color. That is the only use of TextSizeUtils I need to replace here. The SDK's ColorUtils2.dpToPx takes the context first and the dp value second, and I expect it returns an int, so the cast goes away. The snackbar builder is moving off its own helpers onto standard APIs in the same sweep, so this fits that direction. I prefer this over keeping a local wrapper.

The catch is that the file already imports app.ui4.ColorUtils2. Two single-type imports with the same simple name will not compile, so that import needs a look, and any call sites that use it need checking. The SDK helper may round where the old cast truncated. A test should pin that 1dp at density 3.0 gives a 3px stroke.